When the video preview screen pauses, it should remember where playback was and whether the video was playing, so that it can pick up from the same point after the user leaves and comes back. Today the screen cannot store either value in its view model: the view model exposes only read-only state, and has no place for the playing flag.

Each piece of state in VideoPreviewViewModel lives in a private MutableStateFlow (_speedIndex, _isLooping, _isMuted, _progress) behind a read-only StateFlow. Nothing outside the class can write to them. The pause handler in VideoPreviewActivity needs to record player.currentPosition once isPrepared is true. It must also record player.isPlaying before it calls pause(). It currently assigns to positionState and wasPlayingState, but the view model has neither member, and no playing flag exists at all.

I could add a setter method for each value. That would multiply boilerplate for what is plain state. Instead I will expose the mutable flows directly as fields marked @JvmField, and keep the existing *State aliases so current collectors keep working. I am renaming _progress to position, because it holds a position saved on pause, not live progress, and updating its comment to match. I am also adding an isPlaying flow that defaults to false. The activity's writes need to move to these names, any other reference to the old underscored names needs a look, and the resume path probably needs to read position and isPlaying back. A test should check three things: a prepared, playing player stores its position and true; an unprepared player leaves position at 0; and progressState reflects position.